Several use cases and repository classes build an Rx Completable or Single, store it in a throwaway local variable, and return that variable on the next line. In UpdateVoiceOverUseCase this happens in the build method, attachVoiceOver and removeVoiceOver. The pattern adds noise and makes short methods harder to scan. Return the expressions directly in these classes so the code reads cleanly. Every method must behave exactly as it does now.

In UpdateVoiceOverUseCase, each method ends by assigning a chain to a local named completable or completable2 and returning it straight away. The build path returns Completable.complete() when the advert id is null or empty, the file is missing, or the file has zero length. Otherwise it returns removeVoiceOver(advertId).andThen(attachVoiceOver(advertId, audioFile)). attachVoiceOver flatMaps the saved flag through AlwaysCompleteMapper, and removeVoiceOver flatMaps the deleted flag through SilentCompleteMapper. None of those locals is read again or needed for typing, so I can return each expression inline. The guard condition, the delete-then-save order and the mappers stay the same, and the existing comments still describe the behaviour, so I keep them.

The same cleanup applies to DeleteVideoFormUseCase, UpdateVideoFormStatusUseCase, DeviceDataCacheFunction and the observe/save methods in VideoFormRepository. In VideoFormRepository the Single locals are raw types, so returning Single.create directly should let the generic type be inferred from each method's return type. I need to confirm that this compiles without new unchecked warnings. I am not touching the statement-lambda shapes or the mapper singletons, because that would go beyond a readability pass. The existing tests should pass unchanged. If a test is missing, it should pin three things: a blank id, missing file or empty file completes without calling the repository; a delete error stops the save from running; and a false saved or deleted flag still completes.